In ArticleFragment, the details-page request builds its query using the fully qualified android.net.Uri.encode inline. This is noisy and inconsistent with the rest of the file's imports. The call should read cleanly through an imported Uri. This is a tidy-up, so request behaviour must not change.

The request to "frsFetchDetailsPageData" sends a contentId taken from resourceModel.getTitle() and a url taken from resourceModel.getDate(). Each value is passed through android.net.Uri.encode, written out in full both times. Everything else in the file is imported at the top, so these two fully qualified calls stand out and make an already long argument line harder to read. I will import android.net.Uri next to the other android imports and call Uri.encode directly.

I need to check that no other class named Uri is imported or referenced in this file, since that would clash. The encoding call, the callback (detailsCallback), the request id 1 and the no-network branch all stay exactly as they are. Because behaviour doesn't change, a new test adds little. The build compiling is the real check. If a test exists for this call, it should still pass, showing the same encoded contentId and url parameters.